When the agent starts without a collector, the setup that runs after Camel starts does not reliably run to its end; a missing piece can stop it partway, and later steps such as OpenTelemetry correlation may never be wired. Setup should finish and hand back its result even with no collector, because a partial startup leaves the agent half-configured with no clear sign of it.

Post-start setup takes a context object that bundles the agent config, the Camel context, the collector, the exporter, the notifier, a flag and two further collaborators. Some of these can legitimately be null, most notably the collector. I suspect one or more steps dereference the collector, probably while wiring the OTel bridge in CORRELATE mode, without checking for null. That throws and aborts every step after it. I want each step that needs the collector to skip itself when there is none and let the rest carry on. Wrapping the whole run in one catch would hide the error, but it would also drop every later step, which is the actual bug. The trailing null collaborators need the same look, since the test also passes them as null.

For the test I am putting it next to the existing OTel bridge tests. It builds a harness in CORRELATE mode with metrics, health and diagram disabled, so only the OTel path and the core steps run. It passes null for the collector and the last two arguments and asserts that run returns a non-null result. That pins down that setup reaches its end instead of throwing. It needs the assertNotNull import.